When the splash screen is rotated while it still shows the page download screen, the recreated activity adds a second download fragment to the download container on top of the one the system restored. Two stacked download screens appear. After a turn there should be exactly one.

Today, when the page archive is incomplete (dahaevvekkuranindirmevar() returns false), MainSplash hides the dialog and commits a transaction that calls ft.add(R.id.indir, downloadPagesItems). After a rotation, the fragment manager restores the old DownloadPagesItems into R.id.indir. The recreated splash then runs the same path again and adds another one, so the container holds two. The existing test in MainSplashTest checks that Phone.pagesScreen(turned.get()) eventually differs from the old screen, and its comment even says the new screen is added later. That is why the duplicate goes unnoticed.

I'll use ft.replace instead of add, so the new fragment takes the restored one's place. The other route is to skip creating a fragment when one is already attached. But the new instance is built with the fresh download list and the new activity, so replacing it is more predictable. The comment in MainSplash needs rewording to match. In the test, after waiting for the new pages screen, I'll assert that R.id.indir has exactly one child view, which needs a ViewGroup import.